The audio-book validation wrapper serializer, like its siblings, does not compile cleanly. It calls an unclear decoder method `y()`, marks `c()` with `@Override` though it overrides nothing, and casts the composite encoder directly to `h0_2`. It should build and round-trip the `audioBooks` list correctly.

In deserialize, the serializer begins a structure on the decoder, then calls `composite.y()`, an unclear name. The intent is the sequential-decoding check, so I use `decodeSequentially()`. The empty `c()` carries `@Override`, but it probably does not match any method in `GeneratedSerializer`, so the annotation has to go while the method itself stays. In serialize, the `CompositeEncoder` is cast straight to `h0_2`, and that cast can fail if the encoder is not that type. Going through `h0_2.of(composite)` lets that type provide the wrapper instead. I still need to confirm that `of` exists and accepts a `CompositeEncoder`.

The same three fixes apply to the ebook, sign-in, highlight and purchase-url serializers, so I keep them uniform. The list serializer is still taken from `serializers[0]` on both paths, so encoding and decoding agree. A test should round-trip a wrapper holding several `DownloadInfoRemoteModel` entries and an empty list, and check that the output list equals the input.